Screens and dialogs reach the click-throttling helper and the event bus through a scattered mix of package names: some `RxViews` variants, plus `boost.core`, `eventcenter`, `bus` and `eventbus` event buses. That makes it unclear which implementation a given screen depends on. Move this dialog, with the rest of the app, onto one shared click helper and the standard greenrobot EventBus. Throttled taps and event delivery should behave exactly as before.

Right now this dialog wires its "end the chat" text and its buy button through `RxViews.clicksOf` from `app.rx`. Each is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. It also imports `EventBus` and `Subscribe` from `boost.core`. Other screens use the same ideas under different packages, such as `viewclicks.RxViews`, `rxview.RxViews` and `eventcenter.EventCenter`. I want one name for each. I'm pointing every caller at `app.rx.ClickObservable` and at `org.greenrobot.eventbus`. The other route would be to pick one of the existing `RxViews` packages and keep the rest as aliases, but that leaves the ambiguity in place.

I'm keeping the method names callers already use, `clicksOf` here and `clicks` elsewhere, so the call sites change only by their receiver. `ClickObservable` has to offer both, including the multi-view `clicks` overload that the gender selector uses. I also need to check that any `@Subscribe` handler in this dialog still compiles against greenrobot's annotation and keeps the thread it expects. Register and unregister calls must keep working with `EventBus.getDefault()`.

A test should pin down two things. First, a burst of taps on the end-chat view within 500 ms invokes `onEndOfConnect` once and dismisses. Second, the buy button's handler fires once per window, and the subscribed events still arrive.